Comparing app version strings gives wrong answers or crashes. A five-character version with a lower first part can still compare as newer, and versions with several dots or other non-numeric text throw an exception. The comparison should always return the correct ordering instead.

For two five-character versions such as "1.2.3", the method reads the part before the first dot with findKeyBegin and stringToInt. It returns 1 when start's leading part is larger. When start's leading part is smaller, it does not stop. It falls through, strips the leading part with findBeginKeyLast, and subtracts the remainders as BigDecimals. So "1.9.9" against "2.0.0" comes out positive. The fix is to return -1 in that case as well, so the remainder subtraction only runs when the leading parts are equal. For every other length, the method builds BigDecimals straight from the strings. That only works when the string has at most one dot. Input like "1.10.2" throws a NumberFormatException.

I could validate the format first, but it is simpler to wrap the BigDecimal path and, on a NumberFormatException, hand off to compareVersion(start, last). That is probably the segment-wise comparer already in this class, so its sign convention needs a check. Simple numeric inputs keep their current result and log line. Tests should cover a lower leading part among five-character versions, equal leading parts, and a multi-dot version of a different length.